The shared string helper class is still called `StringUtils2`. The name reads like a leftover duplicate, and it makes people wonder whether a separate "first" version exists and which one to use. Every call site in the app should refer to it as `util.StringUtils`: the splash and startup flow, the sync-data callback wrapper, the task dispatcher and the remote-config handling. The checks and dialog texts that depend on it must behave exactly as they do now. This is a naming cleanup only, and users should see no change.

Today `MultiTypeWrapper` imports `util.StringUtils2` and uses it in two ways. When an error body parses into `ErrorData`, it calls `isEmpty` on `errorData.message` to decide between the generic support notice and the server's message. It also calls `getString(StringResources.text_close)` for the close-button label. That label appears in the connection-failure dialog, the Google Play Services dialog, the rooted-device dialog and the sync-data failure dialog. The other call sites follow the same pattern. `TaskDispatcher` uses `isBlank` on the stored sync timestamp. `SplashActivity` uses `isEmpty` and `getString` around its license and connectivity dialogs. `DispatchCallback` uses `isEmpty` on trimmed remote-config values to fall back to defaults.

Nothing is broken in behavior. The issue is the class name: a "2" suffix on a general string helper is confusing, so callers should reach it as `util.StringUtils`. The whole job is to point every import and every qualified call at that name. Each call needs the same method name and arguments as before.

One alternative is to keep `StringUtils2` as a thin shim that delegates to the new name, and then migrate callers over time. That leaves two names for the same thing, which is the confusion I want to remove. It also invites new code to keep using the old one. Another alternative is to swap in a platform or library helper with similar method names. That risks subtle differences, especially in how `isEmpty` and `isBlank` treat null and whitespace, and these checks gate which dialog appears. So I keep the project's own helper and move every caller to the new name in one step. I still need to confirm that `util.StringUtils` offers `isEmpty`, `isBlank` and `getString` with the same semantics `StringUtils2` had. It should probably be the same code under a new name.

The edge cases are in those semantics. `isEmpty` on `errorData.message` must keep treating null as empty, or a missing message would no longer reach the generic notice. In `DispatchCallback` the values are trimmed before `isEmpty`, so whitespace-only config values fall back to defaults. The untrimmed server message, though, depends on whatever `isEmpty` does with whitespace, and that behavior must not shift. `isBlank` on the timestamp must keep its distinction from `isEmpty`, or the choice between parsing the stored timestamp and fetching fresh data would change. `getString` must still resolve `text_close` and `ok` to the same text.

Beyond the four files I already know about, other callers probably exist. I need to search the project for any remaining `StringUtils2` references, including fully qualified uses, and update them all. The old name then resolves nowhere, so stale call sites show up at compile time. I also have to check each touched file for another `StringUtils` import, for example from a third-party library. A second import with the same simple name would clash, and in that case the call would need full qualification.

For tests, a clean build with no references to the old name is the first check. Unit tests on the helper should pin down the following:
- `isEmpty` returns true for null and for "".
- `isBlank` returns true for null, "" and a whitespace-only string.
- `getString` returns the resource text for `text_close`.

A test around `MultiTypeWrapper`'s error path should confirm two things. A null `ErrorData` and an empty message both lead to the generic notice. A non-empty message does not.